In StatisticUtils, the three methods that flush cached analytics events (sendCachedEvents, sendCachedEventsWithExtra and sendCachedEventsWithParams) each carry their own copy of the same block. That block reads the cache, copies it under its lock, clears it, then loops over the copy. Because the step is copied three times, any fix or tweak has to be made three times and the copies can drift apart. This should be cleaned up so the take-and-clear behaviour lives in one place. What each method sends, and when the cache is emptied, must stay exactly as it is.

Today each of the three flush methods follows the same steps. It reads the static cachedEvents into a local. If that local is null or empty, it does nothing. Otherwise it synchronizes on the map, copies it into a new HashMap, clears the original, and only then iterates the copy. For each entry it builds a tracker with create(key), adds the cached values through StringUtilsKt.toStringMap, and calls track2. The variants differ only in one step. When the entry's key equals eventName, sendCachedEventsWithExtra adds a single extraKey/extraValue and sendCachedEventsWithParams adds a params map. The javadoc says the extra overrides a cached key of the same name. That holds because the extra is added after the cached params, and that ordering has to survive.

The problem is duplication, not a bug. The snapshot-and-clear block is the delicate part: it has to read the field once, lock the map it read, copy it, and clear it inside the same critical section. Keeping three hand-copied versions of it is how one of them ends up clearing outside the lock, or locking a fresh read of the field.

I'll pull that block into a private static helper. It returns the snapshot, or Collections.emptyMap() when the cache is null or empty. Each public method then becomes a plain loop over the helper's result. Returning an empty map instead of null lets the callers drop their guard entirely, because iterating an empty map sends nothing. That matches the old early-out. I could instead pass a callback into a shared loop. That would fold the per-entry logic together too, but it adds an interface for three short loops, and the variants really do differ in their extra step. Sharing only the take step is the smaller change. Collections and HashMap should already be imported; that needs a quick check.

On edge cases, the empty-cache check before the lock is still unsynchronized, exactly as before. An event added between that check and the lock is either caught by the copy or left for the next flush, so nothing changes there. The lock is still taken on the map instance that was read, not on a re-read of cachedEvents. Iteration and the track2 calls still happen outside the lock, so a slow send does not block writers. The order of entries in the HashMap snapshot is unchanged. A null params passed to sendCachedEventsWithParams still goes straight to addParams, and the doc says that adds nothing.

Tests should pin down that each method sends every cached event exactly once and leaves the cache empty. A second call should send nothing. A null or empty cache should send nothing and not throw. The extra key, or the params, should go only on the entry named eventName and should win over a cached value with the same key. For example, a cached {"from":"a"} plus extra from=b should send from=b, and other events should get no extra.